The custom preference classes hold their PreferenceStore instance in a local variable called zgprefsfacebook. The name is unclear. It says nothing about what the object is, and it makes the coloring logic in onBindView and onCreateView harder to read and review. The store should be referred to by a name that says plainly that it is the preference store. Behaviour must not change at all: the same keys are read and the same colors are applied in every mode.

In PreferenceCostume.onBindView, a PreferenceStore is created from getContext() and stored in zgprefsfacebook. That variable is then read several times. FullColoringKey decides whether custom coloring applies. When AmoledKey is "true", an enabled title gets Color.WHITE. Otherwise, an enabled title and summary take TextColorKey and a disabled row takes SecondaryColorKey, both through Color.parseColor. Nothing is wrong with the logic. The only problem is the name, which gives no hint of its role, and it appears about seven times in this one method.

I'll rename it to prefStore. The name is short, says what the object is, and isn't long enough to make the setTextColor calls harder to scan. I considered a larger cleanup: reading TextColorKey and SecondaryColorKey once, or pulling the repeated color-setting into a helper. I'm leaving that for later. Keeping this a pure rename means every key string, every branch and the order of calls stay exactly the same, including the existing comments about title.isEnabled() and about parseColor throwing on bad values.

The same variable name appears in sibling classes too, including PreferenceCardLook.onCreateView and PreferenceCostumeCategory.onBindView. Those should get the same rename so the code base stays consistent. I should also search for any other remaining uses. The variable is local, so nothing outside each method depends on its name. No new test is needed. The existing behaviour should still hold: white text under AMOLED, TextColorKey when enabled and SecondaryColorKey when disabled otherwise, so any existing check of those colors should pass unchanged.